In NameHolder, the constructor parameter and the loop variable have cryptic names: `f_` and `p`. Anyone reading the port registration code has to stop and decode what they hold. I want them renamed to something descriptive, with no change in behaviour.

The NameHolder constructor takes a BaseElement called `f_` and passes it straight to the ServiceBase constructor. After that it sets up a fresh portsByName map and stores name and context. In the registration loop, each OperationRegistry pulled from the iterator is called `p`. The loop throws DuplicatePortException when `p` has a non-null name that portsByName already contains, and otherwise puts it into the map keyed by its name. Neither name says what the value is. I'm renaming `f_` to `entity` because it is the element passed up to the superclass, and `p` to `port` to match portsByName and DuplicatePortException.

This is a pure rename. The null check, the duplicate check, the flowCounter/flowLimit guard and the put all stay as they are. I'm deliberately not touching the unclear decryptString call or the odd control flow. Constructor parameter names are not part of the call signature, so callers don't need changes. Existing tests should pass unchanged. A test that registers two ports with the same non-null name and expects DuplicatePortException would pin the behaviour down.